Analytics calls in the image grid screen, and elsewhere in the app, go through cryptically named tracker classes and single-letter methods. This is hard to read and maintain. The calls should use the readable, documented Google Analytics tracking API while still recording the same events with the same category, action and label.

The grid activity gets its tracker through o.a((Context) this) and sends an event with ak.a("image grid", "loads counter", "loads", null).a(). The names say nothing about what they do, and the cast to Context is why its import exists at all. I am switching this to EasyTracker.getInstance(this), with send(MapBuilder.createEvent(...).build()), and keeping the four arguments exactly as they are so that reporting stays continuous. Once the Context cast is gone, the android.content.Context import can go too.

I could wrap the tracker in a helper of our own, but every screen does the same one-line call, so using the library types directly keeps the change mechanical. The billing, map, search, review and user-point screens need the same swap, including their fields typed as o. The rest still needs checking for leftover com.google.b references. A test should confirm that loading the grid sends one event with "image grid" / "loads counter" / "loads" and a null value.